Across the app, items taken from an adapter's data list are still explicitly cast to their bean type at each call site. This happens in the comment details screen's reply upvote and reply handlers, and in similar spots in the forum, video, student and device screens. Now that the lists return the right element type, these casts are noise. They make the code harder to read and hide where the type actually comes from. The wanted outcome is the same behaviour without the redundant casts, plus cleanup of any import that becomes unused.

In the comment details activity, three places read a reply out of mCommentDetailsAdapter.getData() and cast it to NewsComment.DataBean.FeedCommentsBean.RepliesBean: onAddReplyUpvoteSuccess, onDeleteReplyUpvoteSuccess, and the handler that stores mRepliesBean before calling showInput. Each is already guarded by a size check against the position. The casts are left over from when the adapter's data was probably an untyped or wildcard list. If getData() now returns a list of RepliesBean, the cast adds nothing and can simply go.

I am dropping the casts rather than pulling the items out into a typed local list or a helper. The compiler already knows the element type, so the plain get(position) is enough. The guards stay exactly as they are. The add handler uses size() > position, and the reply handler returns early when size() < (pos + 1); both are equivalent bounds checks. The upvote count still only decrements when it is at least 1. Behaviour is unchanged. The one risk is that an adapter's generic parameter does not match what the code expects. In that case the compiler now reports it, instead of a ClassCastException appearing at runtime.

The same cleanup applies in the other screens. StudentManageActivity, PictureWordsFragment, VideoFragment, SchoolFragment, DeviceAddActivity and VideoDetailActivity all have the same casts. In VideoDetailActivity the Serializable cast goes too, which makes the java.io.Serializable import unused, so it gets removed. That putSerializable call now compiles only if the element type implements Serializable. There is no new behaviour for a test to cover. The real check is that the project compiles without unchecked-cast warnings, and that upvote and reply on comment details work as before.